The test that checks whether activating a property window refreshes its table lives privately inside the property-window tests, so other test classes cannot use it. The RFID reader test, for example, checks its Advanced table by calling the panel's refresh directly and counting model events by hand. That proves the panel can refresh, but not that bringing the window to the front does, which is what users actually do. The activation check should be shared so the RFID test covers the real path. The wired-adapter checks should also be tidied into one test.

Right now PropertyWindowsTest has a private static helper, activationTellsTheTable(window, container). It finds the first JTable under the container and attaches a TableModelListener that sets a flag. Then, on the EDT, it calls windowActivated on every WindowListener the window has and returns whether the flag was set. The activation test uses it for each plain property window, for BatteryFrame, CoreFrame, LogicalFrame and ProtocolCdmaFrame, passing jPanelAdvanced where the table sits in a sub-panel. RfidReaderTest's advancedRefreshRedrawsTheTableWithoutLeftoverRows does something close but weaker. It counts table model events itself, clears RfidReader.Reader1.PowerLevel, calls frame.jPanelAdvanced.refresh() on the EDT, and asserts the count is above zero.

The gap is that the RFID test skips the window. If the frame's activation listener stopped refreshing the Advanced panel, that test would still pass. I want it to drive refresh the way a user does, by activating the frame. The helper already does exactly that, so the fix is to move it into App as a package-private static and call it from both test classes, not to copy it into RfidReaderTest. App already has find and onEdt, so inside App the calls lose their prefix. App also needs the imports the helper uses: WindowEvent, WindowListener, JTable, TableModelEvent and TableModelListener. PropertyWindowsTest then drops those imports and Container, and its call sites become App.activationTellsTheTable. Callable stays, because the class still calls App.onEdt elsewhere. In RfidReaderTest the TableModelEvent and TableModelListener imports go. I still need to check whether Callable is used anywhere else there before removing it.

One thing to confirm is that the RFID frame's activation listener really refreshes jPanelAdvanced. If it doesn't, the new assertion fails, and the failure would be real rather than a flaw in the test. The later assertions stay as they are: after PowerLevel is cleared, row 10 reads "OperatingFrequencies" and row 11 is null. They check that activation redraws without leftover rows, not just that some event fired. The helper only returns true or false, so I lose the count, but the old test only checked for a count above zero anyway.

The helper listens on the model of the first table under the container. For windows with several tables, passing the right sub-panel matters, which is why the frame and the container are separate arguments. I keep that signature unchanged.

Separately, wiredAdapterShowsElevenProtocols repeats the setup of the test just before it. I'll fold it into that test: after the existing "Local Area Connection" assertions, set WiredAdapter.{4D36E972-0001}.Protocols to P1 through P11, open the same leaf again with App.open, and assert that "Protocols | P1" and "Protocols | P11" are present. This switches from the local open(..., NetAdapterFrame.class) to App.open, so the type check happens only the first time, which is fine since it was just made. The edge case is that the property now changes after a window for that adapter is already open. I need to check that opening the leaf again builds a fresh window that reads the new value, and doesn't return or reuse the old one. If it reuses the old window, the eleven-protocol assertion would check stale contents.

The tests should establish that activating each window, the RFID frame included, fires a model change on its Advanced table. They should also establish that the RFID table then has exactly the expected rows, and that an eleven-entry protocol list shows both its first and last entries.